The match detail screen cannot be opened by route path the way other screens are being wired up, so links and other modules cannot reach it without a direct class reference. It should open under "/game/matchinfo", and its teardown must still build and release cleanly.

MatchInfoActivity is only reachable today through an explicit Intent to its class. The other screens are getting ARouter paths, such as "/game/match_report" and "/user/Login", and this one needs "/game/matchinfo". I follow the same pattern as the rest: import the Route annotation and put it on the class. I do not add a separate intent-filter or dispatcher, so every screen is addressed the same way. The path string has to match exactly whatever the callers build. A test should navigate to "/game/matchinfo" and check that this activity starts.

In the destroy path, the code calls mCoverMedia.release() and then nulls mCoverMedia. Release probably declares a checked IOException, so I wrap only that call and ignore the exception. Nulling the field still happens, and an IOException from release cannot abort teardown. A test should pin down that destroying the activity with a cover media set completes and clears the field.